The Room adapters in database.requested bind entity fields by casting the SupportSQLiteStatement parameter to SupportSQLiteProgram on every bind call. The casts add noise and an extra import across the delete, insert and upsert adapters. The binding code should read plainly, with no redundant casts.

In RetentionLockDeleteQuery, bindEntity receives a SupportSQLiteStatement and binds lockId to placeholder 1. It does this by casting the statement to SupportSQLiteProgram and calling bindLong on the result. As far as I know, SupportSQLiteStatement extends SupportSQLiteProgram, which would make the cast an upcast that always succeeds. It would then only add clutter and force the SupportSQLiteProgram import. I will check that hierarchy before relying on it. If it holds, calling bindLong directly on the statement resolves to the same method with the same index and value, so behaviour stays the same.

I drop the cast and the import instead of keeping a local variable of the wider type, because nothing here needs the wider type. The same pattern appears in RetentionLockInsertAdapter, RetentionLockUpsertAdapter and RequestedEntryInsertAdapter, so I clean those up in the same way. Other adapters in the package probably need the same look. The existing tests for insert, upsert and delete of RetentionLock and RequestedEntry should keep passing without changes. A delete-by-lockId test is what confirms the single binding at index 1.